The news list misbehaves in several ways. Pressing refresh while the list is on screen can crash or leave stale rows. Two refreshes in quick succession can show each item twice. After scrolling, the ad banner can appear in a news slot, an old news row can sit where the ad belongs, and rows can lose their dates or second story. Opening an article whose date is missing or unreadable shows an empty title and body. Cached feed files are also not reliably closed. The list should stay consistent through refreshes and scrolling, and articles should always open with their text.

I start with the refresh menu item. It calls `filteredNews.clear()` and then `refreshNews()`. That list probably backs the `NewsAdapter`, so the data disappears underneath the ListView without any notification. The ListView can then throw, or keep drawing rows that no longer exist. I will clear through the adapter's own `clear()`, which notifies the view. Before the first load there is no adapter, so that call is guarded by a null check on `lvNews.getAdapter()`. I am keeping the empty-then-reload behaviour because a blank list while loading is the intended feedback.

Clearing at the start of a refresh does not stop a second refresh from landing on top of the first. Each callback appends to `news` inside `parseNews`, so two completed requests produce two copies of every item. Making `parseNews` clear `news` first means whichever result parses last defines the list. I prefer that to cancelling the earlier request, because both the network path and the cached-file path go through `parseNews`.

The adapter's `getView` is the larger problem. The ListView declares a single view type, so the recycled `convertView` can be the shared AdView, which has no tag, or a news row offered for an ad position. The current code only inflates when `convertView` is null. For an ad row with a recycled news row, it takes the else branch, finds a ViewHolder, sees the item is of type "ad", and leaves the stale news row in place. For a news row handed the AdView, there is no ViewHolder, so nothing is bound. I could declare a second view type, but I will not rely on that here. Instead I will take the fresh path whenever `rowType == 0` or the offered view lacks a `ViewHolder` tag. Ad rows then always get `adView`, and only real news rows are reused.

Reuse brings one more issue. Binding hides the date or a whole first or second slot for some items but never shows them again. A reused row therefore keeps those parts hidden for an item that has them. Before binding a news item, I will reset `tvNewsDate`, `rlFirstNews`, `tvFirstNewsDate`, `rlSecondNews` and `tvSecondNewsDate` to visible, and let the existing logic hide what it needs.

In the three click handlers that build the `NewsArticleActivity` intent, the extras are filled in order inside one try. The pubDate parsing comes first, so a missing or malformed date throws before title, subtitle and content are set. The catch restores only `articleDate` as "". I will move those three extras ahead of the date parsing and update the comment to the new order. A missing subtitle or description still stops the later extras, and a bad date still gives "" for the date, but title and text now survive a bad date. Title is already checked for null before the intent is built.

For the cache files, I will open both `FileOutputStream` and `FileInputStream` in try-with-resources so they close on every path. Because closing can throw, the read path must catch `IOException` rather than only `FileNotFoundException`. The write path already catches both. A test should refresh twice rapidly and check that there are no duplicate items, refresh with an adapter present and check that there is no crash, scroll past ad positions and check that the banner appears only at ad rows with dates and slots correct, and open an item without a pubDate and check that its title and content are passed.